The editor screen still carries a text input with a clear button that does nothing useful for the editing flow. Instead, the screen should support dragging content around its root view, so users can reposition elements directly while editing a video. The stray input handling should go, and drag behaviour should be active as soon as the editor opens.

Right now EditorActivity looks up an EditText called editInput and wires the ivClear ImageView to empty it. Nothing else in the activity reads that input, so it is leftover UI that adds clutter. What the editor lacks is any way to move things by touch. I plan to drop the EditText lookup, the clear listener and the EditText import, and then set up drag handling through a helper, DragHelper, initialised with the activity and the window's content view (android.R.id.content). That keeps the drag logic out of the activity and lets it cover the whole screen without my needing a dedicated container ID in the layout.

The layout probably still declares editInput and ivClear, so it needs a look. Either remove those views or make sure nothing else references them. The helper has to be initialised after setContentView so the content view already has children. It also must not swallow taps meant for btnPlay, llUndo or the videoView. A test should confirm that the editor opens without crashing, that play/pause and undo still react to clicks, and that a drag gesture on the content moves the intended element.